The abstract binding classes in the databinding package, TitleSubtitleBinding among them, have no static way to bind an already-inflated view. Callers holding a root view cannot get a typed binding from it. Each of these classes should offer the same bind(View) entry point that generated bindings normally have.

TitleSubtitleBinding today declares its view fields, a constructor and the abstract setViewModel(ProductBlockViewModel). It has nothing static for turning an existing view into a binding, so callers would have to go through DataBindingUtil themselves and cast. The usual generated pattern is a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts. I follow that pattern here with R.layout.product_section_block. That needs imports of R and DataBindingUtil. I also bring in ViewGroup and LayoutInflater so the import block matches the other binding classes, although nothing uses them yet.

The same change goes into the sibling bindings (HoloViewBinding4, BannerBinding2, DeliveryHelpBinding and others), each pointing at its own layout. A test should inflate product_section_block, call bind on the root, and check that it returns a TitleSubtitleBinding, not a ClassCastException. Whether the layout-to-class mapper really returns this type for that layout still needs checking.